The binding view holder's constructor works out the view's data binding by hand. It reaches into internal data-binding mapper classes through opaque, unclear names, and the class extends an unclear recycler base type. This is fragile and hard to read. The holder should get its binding through the public data-binding API and extend the standard RecyclerView view holder. Behaviour for valid and invalid views should stay the same.

Today the private constructor first asks ViewDataBinding.getBinding for an existing binding. If there is none, it reads the view's tag. It throws IllegalArgumentException when the tag is not a String, or when the mapper's layout-id lookup returns 0. Otherwise it builds the binding through the mapper. Along the way it pulls a DataBinderMapperImpl out of h.a and never uses it. All of this depends on internal classes (h, MergedDataBinderMapper) whose names are unclear. The superclass H0_2 is just as opaque.

The public DataBindingUtil.bind already covers this path: it returns an existing binding or binds through the layout tag. It also throws when the tag maps to no binding layout, so the error behaviour is probably kept. I will replace the manual block with that one call and change the superclass to RecyclerView.ViewHolder. The existing null check then stays as a backstop, and it still throws NullPointerException if the binding comes back null. I still need to check whether bind's exception types and messages for a non-String tag match the old IllegalArgumentException messages, since callers might depend on them. I should also check that other code does not rely on members of H0_2. A test should pin down three cases: a view that already has a binding returns that same binding, an inflated tagged layout gets bound, and a plain untagged view throws.